The chat screen's click handler does not use the standard AndroidX and kotlinx coroutine APIs. It depends on helpers and fields with unclear names: wrapper classes for string trimming and matching, a coroutine launcher that takes a bare integer flag, an activity type named `r`, and a LiveData read through a raw field plus a sentinel comparison. This makes the handler hard to read, and it no longer fits the rest of the project, which is moving to the standard libraries. Send, clear and premium actions should keep behaving exactly as they do now, expressed through the standard APIs.

Today the handler branches on an action code. For a send, it trims the typed text with `TextUtils2.trim` and goes ahead only if the result is non-empty and `fragment.isReadyToSend` is true. It gets the activity as an `androidx.fragment.app.r` and drops the tap if there is none. It checks the message against a word collection with `TextUtils2.contains(..., true)`, which is case-insensitive. When `isInitialLoaded` is false, it launches `MaxReachedCoroutine` through `CoroutineBuilders.launch(scope, MainDispatcherHolder.Main, coroutine, 2)`, using a scope from `ProgressDialogHolder.getLifecycleScope`. The clear action reads `getLoadingLiveData().e` and maps `LiveData.k` to null before comparing with `Boolean.FALSE`. The premium action dismisses a `SheetDialog` held in `fragment.alertDialog`.

None of these names say what they do, and the sibling handlers are being moved to the standard APIs in the same pass. `AiTaskSubmitAction`, `ArtResultTextHandler` and `PremiumFragment` now use `LifecycleOwnerKt.getLifecycleScope`, `Dispatchers.getMain()` and `BuildersKt.launch` with `CoroutineStart.DEFAULT`. This file should match them so the coroutine launch reads the same everywhere. The mapping is direct:
- `StringsKt.trim` and `StringsKt.contains` with ignoreCase true replace the `TextUtils2` calls.
- `FragmentActivity` replaces `r`.
- `LiveData.getValue()` replaces the field-plus-sentinel read, because `getValue` already returns null when nothing has been set.
- `AlertDialog` replaces `SheetDialog`.

For the launch, I pass the main dispatcher explicitly and use `CoroutineStart.DEFAULT` instead of the trailing `2`. That integer is probably a defaults mask that leaves the start mode at its default, so an explicit default start should behave the same. I keep the unused `Dispatchers.getDefault()` read next to it. `ArtResultTextHandler` does the same and comments that the task runs on main, not on that dispatcher. Dropping the read here alone would make the files diverge without any change in behaviour. I keep `runtime.Checks` as it is; only the pieces listed above change.

The loading check needs care. Only an explicit FALSE may allow a clear. TRUE, null and "never set" must all refuse it and show the please-wait toast. With `getValue()`, "never set" comes back as null, and null is not equal to FALSE, so all three still refuse. On the send path, a whitespace-only message and a tap while `isReadyToSend` is false must both stay no-ops. A missing activity must still drop the tap silently. The chatAdapter late-init comment says reading it before it is set throws; that stays untouched.

The local `dialog` that reads `fragment.alertDialog` is now declared here as an `AlertDialog`. `ChatFragment` has to actually hold that type, and where the dialog is created and assigned needs a look. `MaxReachedCoroutine`'s constructor must also still fit the function type that `BuildersKt.launch` expects. Other callers of the old helpers (`ProgressDialogHolder`, `MainDispatcherHolder`, `TextUtils2`) may remain elsewhere and need checking before those helpers can go.

A test should pin down the following:
- A whitespace-only message does nothing.
- A message containing a blocked word in different letter case is blocked.
- The coroutine launches only while `isInitialLoaded` is false and `isReadyToSend` is true.
- The clear action clears only when loading is exactly FALSE, and shows the wait toast for TRUE, null or unset.
- An already empty chat shows the already-cleared toast.
- The premium action tolerates a null dialog.